The broker showcase screen does not reliably fill in its content. The broker's detail header, the featured-house row, and the second-hand and rental listings should all populate from their agent requests. Today the results of those requests do not reach the code that updates the views as intended. The Map-body agent endpoints behind three of these sections also need to work with Retrofit. Please make all four sections load and display their data again, and keep the current handling of empty or null responses. In particular, a null featured-house response must still clear that row.

In `BrokerShowcaseActivity`, the four loaders `getAgentDetail`, `getAgentHouseSelected`, `getAgentTradeHouse` and `getAgentRentHouse` each call `this.runRx(observable) { ... }`. They pass the result handler as a trailing lambda. Each handler checks `it` for null and then updates views: the phone and name, the featured adapter, the empty-layout visibility, and the recycler visibility. The trade and rent handlers also call `handleHouseListData(it, 0 or 1)`.

Trailing-lambda syntax always binds to the last parameter of the callee. I still need to look at `runRx` in the base activity. It probably takes the success callback as its second parameter, and another function-typed parameter, maybe an error handler with a default, comes after it. If so, the trailing lambda lands in the wrong slot, or the call doesn't resolve cleanly. Either way the response never reaches the view-updating block. Passing the lambda as the second argument inside the parentheses, `runRx(observable, { ... })`, binds it to that position no matter what follows.

I could use a named argument instead. But I'd have to confirm the parameter name, and a positional argument inside the parentheses is the smallest edit. I'll apply it the same way at all four call sites, so none of them is left on the old binding. Reordering the parameters of `runRx` would touch every caller in the project, so I won't do that.

There's a second problem in the same flow. Three of these loaders build a `HashMap` and post it as `@Body jsonMap: Map<String, Any>` in `AgentApi`. Kotlin can emit the value type as a wildcard in the generated Java signature, and Retrofit rejects wildcard parameter types. So `getAgentHouseSelected`, `getAgentRentHouse` and `getAgentTradeHouse` get `@JvmSuppressWildcards` on `Any`. The handler fix alone would not bring those sections back. `getAgentDetail` takes a plain `brokerId` and doesn't need this.

I must keep the behaviour inside each handler unchanged. `selectedAdapter?.data?.clear()` runs before the null check, so a null featured response still empties that row. In the trade and rent handlers, `mLayoutHouseListEmpty` is shown or hidden based on `totalRecords`, and that must stay as it is. The skipping of codes outside 1..7 near these methods is not affected. A test should check four things. First, each of the four requests delivers its body to the matching handler: the name text is set, and the recycler visibility follows `totalRecords > 0`. Second, a null `getAgentHouseSelected` response leaves the selected adapter empty. Third, Retrofit can build the three Map-body methods without a wildcard error. Fourth, any error callback of `runRx` still runs on failure and is not replaced by the success block.